The spot account view model no longer builds against the current account and manager APIs. It still calls the old store accessors, the old placeholder and neutral-color helpers, the old earn-orders request and the old refresh call, and it constructs the overview adapter and the start-activity event with outdated arguments. The spot account fragment also needs the view model to reload on resume, accept a pause call, re-apply the saved hide-balance setting, and expose the adapter and data stores. Spot balances, daily P&L and the locked amounts should display as they did before.

Today SpotAccountVm reads everything through accessors like userManager.profileStore() and userManager.assetStore(), with fields such as spotAsset, yesterdayRPL and spotAssetDetail. It formats placeholders with stringsManager.placeholderAmount(..., 4), colors flat P&L with colorManager.getNeutralColor(), loads locked amounts through getEarnCommandsTenus and refreshes with refreshAssets(). The sibling view models for funding, perpetual and summary are being moved to the same newer surface: userManager.assetDataStore with mYesterdayRPL, userManager.userProfileDataStore.userInfo, and colorManager.getFlatColor/getRiseColor/getFallColor. This class has to follow, or the module does not build.

The mapping I am using: the profile status observer becomes userProfileDataStore.userInfo and the load-status observer becomes userProfileDataStore.loading. Both still just call updateBalances, as before. The spot total comes from assetDataStore.spot, daily P&L from assetDataStore.mYesterdayRPL, and the detail map from assetDataStore.spotDetails. Refresh becomes userAccountDataStore.refresh(). The locked-amount request goes through queryHoldingOrders. Its declared return type is probably wider than what WebRequestObserver<ArrayList<CommandsTenusItem>> expects, so I cast it to Observable<WebRequestResponse<ArrayList<CommandsTenusItem>>>. That cast is unchecked, and I still need to confirm that the response really carries a CommandsTenusItem list. The placeholder becomes getResourceString on storyboard_29, with no width argument. SPOTDetail's value is read through getValue(). Lists become ArrayLists because the adapter now takes an ArrayList along with stringsManager and marketManager, matching how FundingBalanceConnector is now built.

The fragment needs hooks it can call from its own lifecycle. On resume it should reload, so resume just delegates to onRefresh, which reloads both assets and the earn data. On pause nothing needs detaching, because the observers are bound to the fragment as lifecycle owner, so pause is deliberately empty. I am not copying the observeForever pattern the perpetual model uses. It would add manual cleanup here for no gain. The hide-balance toggle should read HIDE_BALANCE_KEY from MMKV with a false default and set hideBalance. The fragment and its bindings also need to reach userAccountDataStore, marketManager, stringsManager, overviewAdapter and updateBalances, so those lose their private modifier.

StartActivityEvent now wants a Class<out Activity>, so startPage casts the incoming class. The generic part is unchecked, but the parameter is nullable and the cast is to a non-null type. I need to check whether any caller passes null there, because that would now throw.

Behaviour should otherwise stay the same. A positive spot P&L gets a "+" prefix and the rise color. A negative one keeps its own sign and gets the fall color. Anything else, including a missing RPL, shows "0.00 >" in the flat color. A null asset resets only the three texts to the placeholder and leaves pnlColor and showConverted as they were. A null detail map leaves the displayed list untouched. The small-balance filter still keeps entries only when filterSmall is set or the value exceeds 1.0, and the search match stays case-insensitive on coin_type. The initial pnlColor is the flat color.

Tests should pin down three things. First, updateBalances across a positive, negative and zero or missing spot RPL, checking both the text and the color. Second, the null-asset path, which should show the storyboard_29 string in all three fields. Third, the filter with filterSmall on and off, including a value of exactly 1.0, which should be excluded when filterSmall is false. Beyond those, calling resume should trigger both refresh() and queryHoldingOrders, and showOrHide should reflect the stored flag, defaulting to false when nothing is stored.